In the service list, rows reused by the RecyclerView show stale visibility. A divider hidden for the old last item stays hidden on rows that are no longer last. The struck-through regular price can stay hidden on rows that should show it. Every row should show the correct divider and price state no matter which view it reuses.

The bind method for ServiceItemAdapter only ever turns the divider (resourceId2131298281) off. It does this when the model is identical to getItem(getItemCount() - 1), and it never turns it back on. Holders get recycled, so a view that once held the last item keeps its divider hidden after it is rebound to a middle row. This shows up when the list grows or changes. The regular-price TextView (resourceId2131297599) has the same one-sided pattern: the try block sets the text, strike-through flag and colour but never makes the view visible. Probably some other path hides it, and a recycled holder then carries that hidden state forward.

The fix is to assign visibility on every bind. I'll set the divider to the result of serviceModel != getItem(getItemCount() - 1), so it is written every time rather than only in the hide case. I'll also mark the price visible when it is successfully formatted. The catch path that handles NumberFormatException still needs a look, to confirm it hides the price. A test should rebind one holder first as the last item and then as a non-last item, and check that the divider comes back. It should also check that a price hidden on an earlier bind reappears for a valid regular value.